Copying a block from the tree graph edit popup can replace the clipboard with partial or empty text when writing the block's XML fails. The clipboard should only change when the node is written completely; otherwise the user's existing clipboard content should be kept.

Today OnCopy.actionPerformed gets an output stream, hands it to the inherited actionPerformed(e, os), and then unconditionally decodes the ByteArrayOutputStream as UTF-8 and uses that as the clipboard text. The inherited path probably catches save errors and shows COPY_BLOCK_ERROR_MESSAGE rather than throwing. So after a failure the buffer holds whatever was written before the error, possibly nothing, and that still overwrites the clipboard.

I want to know whether save finished, without reworking the shared error handling in OnAbstractOutput. So I override save in OnCopy: it calls super.save and sets a _copied flag only when that call returns normally. actionPerformed clears the flag after getting the output stream and returns early if it is still false, leaving the clipboard untouched. A fresh buffer per call already exists, so only the flag needs resetting. A test should force save to throw and check that the clipboard keeps its earlier content, and that a normal copy still sets it.